FuturesPosition gets its open and filtered futures orders through the session manager's taskScheduler property. That access path no longer matches how the session manager exposes futures orders, so the order lookups need to go through the session manager's current futures-orders accessor. The same class also still uses the deprecated Kotlin case-conversion calls when building currency pairs for margin conversion rates. Both should be brought up to date so the class keeps compiling and behaving the same as the surrounding code is modernised.

Right now openOrders() and the subtype-based order lookup both reach into ServiceLocator.instance() and read taskScheduler. They then use it as an order store: openOrders reads its orders list and filters by exchange and position id, and the other lookup calls findOrders with the exchange, the subtype, and either FuturesOrderPlaceType.POSITION for PRIMARY or null for STOP_LOSS and TAKE_PROFIT. The name taskScheduler has nothing to do with what the object does. The session manager exposes the futures orders through getFuturesOrders(), so I'll call that in all three places. In openOrders I'll keep the local variable name as taskScheduler. The filtering that follows still reads orders from it, so the behaviour of both methods stays the same. I still need to confirm that getFuturesOrders() returns a type that has both orders and findOrders with the same signature, and that nothing else in the project still depends on the old property.

The second part is mechanical. toUpperCase(Locale.ROOT) is deprecated in current Kotlin, and uppercase(Locale.ROOT) is its direct replacement. It keeps the root locale, so a Turkish-locale device will not turn "i" into a dotted capital and break the dynamicConfig.getMarginConversionRate key lookup. Other model classes are getting the same switch to lowercase/uppercase, so this keeps them consistent. I'm keeping the explicit Locale.ROOT and not using the no-arg overload, because leaving it out would make the intent less obvious even though the no-arg form is also locale-invariant.

For tests, I want to pin down that openOrders still returns only the orders matching this position's exchange and id. Each subtype should query findOrders with the right place type. The margin conversion should resolve the same rate for mixed-case currency codes, including when the direct rate is zero and the code falls back through the margin currency.